Pausing a yt-dlp download does not actually stop it. The job shows as paused, but yt-dlp keeps running and keeps pulling data from the server. When the user resumes, a second run can start while the first is still going. Pausing should stop the yt-dlp process promptly, and a later Resume should pick the job up and finish the file correctly.

Right now `execute` wraps `YoutubeDL.execute` in `runInterruptible(Dispatchers.IO)`. Cancelling the coroutine only interrupts the blocked thread. The library is reading the child process's output, and that read does not end on an interrupt, so the process runs to completion and the cancelled coroutine waits behind it. The interrupt alone will never stop it. The process has to be killed by its id. So I'll run the call in an `async` on IO inside a `coroutineScope` and await it. If the await throws `CancellationException`, I call `YoutubeDL.destroyProcessById(processId)` and rethrow. Killing the process makes the library throw `YoutubeDL.CanceledException`. I map that to `CancellationException` so a pause reads as cancellation rather than as a failed job. I'll import `java.util.concurrent.CancellationException`, which is probably the same type coroutines use through the typealias.

On the scheduler side, a resumed job must not start while its old run is still unwinding. `ViewScope` gets a separate per-job record of runs that is cleared on completion, and `processQueue` skips jobs that still have one. `DownloadTaskCoroutine` removes only its own handle from `activeJobs`, so it cannot drop a newer run's entry. A test should pause mid-transfer against a slow range-capable server. It should check that the sent-byte count stops growing, then resume and check that the saved file matches the whole body.